The default-argument helpers in CheckoutInteractionListener.DefaultImpls use opaque parameter names (`i`, `obj`), so readers cannot easily tell which value is the default-argument bitmask and which is the super-call marker. Rename them to self-describing names so the intent is clear. Behaviour must stay exactly the same, matching the similar cleanup in PayResultRepository.

Today `onDistributionRightsClick` and `onUserRightsClick` in `DefaultImpls` each take the listener, a `List`, an `int i` and an `Object obj`. They throw `UnsupportedOperationException` when `obj` is non-null. They set `list` to null when the lowest bit (value 1) of `i` is set. Then they forward to the listener. The comment explains that the `list` default is `productNameWithUserRightsBeans = null`, but the names of the other two parameters give no hint of their roles. I'm renaming `i` to `mask` and `obj` to `handler`. That is the convention I'm also applying to `getOrderSuccessInfo` in `PayResultRepository`, so the codebase reads the same way everywhere.

This is a rename of parameters only. The signatures keep the same types and order, so callers are unaffected. The exception messages, the `& 1` check and the forwarding call stay as they are. I'm leaving `list` alone because the comment already documents it. No new test logic is needed. Existing behaviour checks should still pass: a set mask bit yields a null list, and a non-null handler throws.